Several client classes store values they never read. GamesClient, for example, keeps the options it is constructed with. Some of their comments also claim more than the code does, such as what the service is and how the popup manager behaves. This misleads anyone reading the sign-in and games client code.

The wanted outcome is leaner classes and comments that describe only what the code does. Behaviour and constructor signatures stay the same, so callers keep working.

GamesClient takes a zzi options argument and copies it into a public options field. Nothing in this class reads it, and I expect nothing elsewhere does, though I still need to search the project before dropping the field. I keep the parameter so every place that builds a GamesClient compiles unchanged. The same pattern appears in GamesConnectClient's options field and in AuthManager's application field. In AuthManager I also move the RequestTracker construction to the field initializer.

The comments are the other half. The class comment says the service is "the games service proxy" and that the popup manager "follows the foreground activity", but the popupManager field is just an alias of activityListener. I cut the comment down to the fact that the task dispatcher holds the batched event counts. The load comment says the answer comes back through "the callback", but load takes a TaskCompletionSource, so I drop that comment. In the transact path I reword the note to say the service asks the binder where to show its popups.

In AuthManager's onStepComplete I move the activity null check ahead of the instanceof test. Both checks have no side effects, so the condition's result does not change.

A test should confirm that the transact parcel still carries its ints and the callback binder in the same order. It should also confirm that a step whose failure cannot be resolved, or that arrives with no foreground activity, still completes its source through TaskSuccessListener.